The JavaScript bridge methods in this H5 activity (and in the similar H5 activities) each repeat the same inline block that lazily creates and registers the receiver for the "com.hzpd.cms.user" login broadcast when the user is not logged in. The copies have drifted slightly in form. I want one place per activity that handles this registration, so each bridge method just asks for it. Behaviour must stay exactly the same, and future fixes to registration should only need one edit.

Right now, when getUserInfo or the other user-info bridge method finds no logged-in user, it does several things. It shows the "请先登录" toast, starts the login activity and stores the page's json in loginParamJson. Then, if loginReceiver is null, it creates a LoginSuccessBR and registers it through activity with a filter for "com.hzpd.cms.user". Both methods carry their own copy of that null-check-and-register block. The sibling activities have the same duplication. In HtmlActivity and NewsListH5Activity the field is named br, and one copy in NewsH5HtmlActivity already uses the one-argument IntentFilter constructor.

I'll add a small private helper in each activity that keeps the null guard. That way repeated unauthenticated calls still register only once. It builds the filter with the one-argument constructor, which matches the one action addAction added before. I'm keeping a per-activity helper rather than a shared base-class method, because the field names and LoginSuccessBR classes differ per activity, and pulling that up into MToolBarActivity would touch more than this cleanup needs. The toast, the login start and the loginParamJson assignment stay at the call sites, since the variable being stored varies. A test should check that two bridge calls made while logged out lead to a single registration, and that the login broadcast still makes the receiver answer the page.